On the team message screen, a refresh or first-page load that comes back with no messages only stops the spinner. Any stale messages from an earlier load stay on screen, and the user never sees an empty state. A page-1 result with no messages should clear the list and show the empty view.

The success callback in TeamMsgActivity stops the refresh spinner first. It then acts only when dataBean.shPushMessage is non-null and non-empty. In that case it either replaces mPresenter.list on page 1 or appends on later pages, and then calls setNewData and setEnableLoadMore. A null or empty response does nothing more. On page 1, which is a pull-to-refresh or the initial load, the old contents of mPresenter.list stay in the adapter, and the empty view is never revealed even though there is truly nothing to show.

I'll add an else branch limited to page 1. It clears mPresenter.list, pushes it to the adapter with setNewData, and makes teamMsgAdapter.emptyView visible. Later pages keep the current behaviour, because an empty later page just means nothing more to load and must not wipe what the user already has. I'll update the comment above the check to match.

One thing still needs a look: whether emptyView is always set on the adapter at this point, since it is dereferenced directly. Load-more state is left untouched in the new branch.

A test should cover three cases. An empty or null page-1 response clears the list and shows the empty view. An empty page-2 response leaves the list intact. A non-empty page-1 response still replaces the list as before.